Several public fields on LandlordGame have misleading names. keyHistory and keyArgHistory actually hold the current and previous screen state and its argument, and other fields are named for things they don't hold. Tests and the canvas read them constantly, so the names should say what the fields mean.

LandlordGame keeps a two-slot byte array, keyHistory, seeded with { 10, 11 }, and a matching keyArgHistory. pushKey shifts slot 0 into slot 1 and writes the new value into slot 0. Every reader treats slot 0 as the current screen. The update switch uses it, GameCanvas uses it to save and restore the screen around state 7, and the tests wait on it through Phone.waitForState. None of this has anything to do with key presses. I'll rename the pair to states and stateArgs and the method to pushState. Behaviour stays the same, and I'll keep the byte arrays rather than restructure them.

The same misnaming shows up elsewhere. In StoryTest, selectedCard is compared against story step numbers, and pendingAction indexes which settlement item is shown. teamFlags holds per-chapter state, and seatScores and cardsByRound probably hold save dates. I'll rename those in the same pass. Because every field is public, each use in GameCanvas, Phone and the MenuFlow, Story and Ranking tests has to be updated together. Other callers still need a check. The existing tests should pass unchanged apart from the names.